The recent-workouts screen (RecentActivity) no longer builds against the rest of the app. Its list adapter, action bar calls, workout model import, status-bar helper and workout catalog and plan lookups all point at names that no longer match the current packages and libraries. Other screens are being moved onto those same APIs. I want this screen moved over too, with no change in behaviour. It should still list recent workouts, show the "recent" title with an up arrow, and send a tapped item to the rest screen, the workout intro or the course detail, just as it does today.

Right now RecentActivity builds its list with an adapter of type e_2 from an unclear package `ji`. It registers the row delegate through `adapter.e(...)` and pushes data with `adapter.g(list)`. The action bar is set up with `v(...)` and `s(true)`. None of these names say what they do. The model comes from `model.WorkoutData2`. Catalog checks call `WorkoutCatalog.isPlanId` directly, and the plan day list comes from `WorkoutManager.getInstance().getDayList`, guarded by `CollectionUtils.isNotEmpty`. These references no longer resolve against the current code, so the file fails to compile.

The related screens show where things now live. WorkoutListActivity uses `com.drakeet.multitype.MultiTypeAdapter` with `register` and `items =`. RecentCardViewHandler imports `workout.WorkoutData2`, calls `WorkoutCatalog.INSTANCE`, and reads plan days through `getRestConfigs`. The status-bar helper is imported as `ViewExtensionsKt.setStatusBarStyle` elsewhere. I'll match those exactly rather than add local shims. A shim would keep the unclear names alive in a single file, and this screen would drift from the card view that does the same job on the home page. So the adapter becomes a plain `MultiTypeAdapter`. Registration uses `register`, data goes in through `items = list` followed by the existing `notifyDataSetChanged`, and the action bar uses `setTitle` and `setDisplayHomeAsUpEnabled(true)`.

The click routing in `openRecentItem` needs the most care. The plan check, the day-title rename on a copy, and the bonus-plan branch all switch to `WorkoutCatalog.INSTANCE`. The day list now comes from `getRestConfigs`, and its elements expose `actionList` instead of `actions`. I'll swap `CollectionUtils.isNotEmpty` for Kotlin's `isNullOrEmpty()` with a negation. That keeps the null-or-empty guard the same and lets me drop the `util.CollectionUtils` import. The rest-screen branch, the `"recent"` source tag passed to `launchSingleWorkoutIntro`, and the copy-before-rename stay as they are. The list item keeps its own name.

For `items = list`, the property probably expects a non-null element list. `loadRecentData` builds its list with `mapNotNull`, so the element type should already fit. I'll confirm the inferred type once it compiles. The adapter is still created as a property initialiser, so it exists before `initViews` attaches it to the RecyclerView, and that ordering comment stays true. `setStatusBarStyle(this, true)` already passes the activity explicitly, which matches the extension-holder form, so only its import changes.

Other files go through the same kind of migration, including WorkoutListActivity, NewSetupProfileActivity and RecentCardViewHandler. This file just has to line up with them. `listeners.ItemClickListener` is already used here as an interface with no constructor call, so the anonymous listener stays untouched. I still need to check that `RecentAdapter` is a delegate type that the new adapter's `register` accepts.

A test should open the screen with a few history entries and confirm the rows render, the title reads the recent string, and the up arrow shows. It should then tap three kinds of item. A plan item whose day has an empty `actionList` should open LWActionIntroRestActivity. A plan item with actions should go to the single-workout intro with the day title and leave the row's name unchanged. A bonus-plan id should open CourseDetailActivity only when `getCourseById` finds a course.